The two request routines in NO1Fragment declare `resultJsonString` on one line and assign it a few lines later. That split adds noise that static analysis flags. Join declaration and assignment so these methods read cleanly and match the same tidy-up being made across the other fragments and activities.

In both background requests in NO1Fragment, the one posting to getMyHomeDate.app and the one posting to getHomeData.app, `String resultJsonString;` stands on its own line. An `HTTPUtil` is then built, and the variable is assigned from `sendPOSTRequestAutoSession`. Nothing reads the variable before that assignment, and the `HTTPUtil` construction between the two lines does not touch it. So I can fold the declaration into the assignment without changing behaviour. The URL, params, charset and the following try block all stay as they are.

I am choosing the plain inline declaration because that is the pattern used in the sibling cleanups, for example `String str = util.sendPOSTRequestAutoSession(...)` in MyActivity. I will not touch scope: the variable was already local to the same block and is used only afterwards. There is no logic to test beyond checking that it compiles and both screens still load their home data.